The news list fragment, like several other screens, implements the loader callbacks as raw types. That forces Object parameters and manual casts to Cursor, and it brings unchecked and raw-type warnings plus redundant casts. The callbacks should declare that they deal in cursors, so the compiler checks the types and the casts go away. The loading, refresh and reset behaviour of the list must stay exactly as it is.

NewsListFragment implements LoaderManager.LoaderCallbacks without a type argument. As a result, onCreateLoader returns a raw Loader and onLoadFinished receives an Object, which it casts to Cursor before handing it to setCursor. onLoaderReset also takes a raw Loader. In onCreateOptionsMenu the result of menu.findItem is cast to MenuItem, which adds nothing because findItem already returns a MenuItem. None of this is broken at runtime, but the casts hide the real contract and the compiler warns about raw types.

The fix is to parameterise the interface as LoaderCallbacks<Cursor> and change the three callback signatures to use Loader<Cursor> and Cursor. With those signatures, onLoadFinished passes the cursor straight through to setCursor. I could suppress the warnings instead, but that keeps the unchecked casts in place. Typing the interface also lets the compiler reject a non-cursor loader. setCursor probably already accepts a Loader<Cursor> or a raw Loader; I still need to confirm that it compiles with the typed argument. The query inside onCreateLoader stays as it is; it only has to return a CursorLoader, which satisfies Loader<Cursor>.

The same cleanup belongs in ServiceNewsFragment, SearchResultsFragment, RegisterActivity, and the Volley listeners, which should become Response.Listener<String>, so the project is consistent. Since this is a pure typing change, a test only needs to confirm that the list still fills from the loader's cursor and that onLoaderReset still calls adapter.swapCursor(null).